The flex-page tests in this class each write their page file to the publisher's content folder by hand. They repeat the same JSON envelope every time: a properties block with version "1", the layout, and an empty data object. They also repeat the path and the UTF-8 encoding. The interesting part of each test, the layout under test, is buried in that boilerplate, and it is easy to get a brace or quote wrong. Tests should state only the page name and its layout, so they are easier to read and to add to. What each test checks must not change.

Four tests in this class write a flex page by calling Files.write on a File under content at "flex/<name>.json". They build the JSON by concatenation and encode it as UTF-8. The two tab tests, the dropdown test and the read-buffer test all wrap their layout in the same text: an opening properties object with version "1", a "layout" key, and a closing "data": {} object. The read-buffer test even keeps a separate head string that holds half of that envelope plus the start of its own layout. Only the layout differs between them, yet each test spells out the whole file.

That repetition is the whole problem. The braces that close the layout and the braces that close the envelope run together at the end of each string, which makes the layouts hard to check by eye. Anyone adding a new page test has to copy the envelope again. Nothing is broken at runtime. This is about keeping the tests legible and hard to get wrong.

I want a small private helper next to openPage. It takes the page name and the layout JSON as a string and writes the same envelope, to the same path, with the same encoding, as the tests do now. openPage already hides how a page is opened, so a matching helper that hides how a page is put on the server keeps the pairing symmetric. I considered a richer builder that also takes data or properties. None of these four tests uses anything but empty data and version "1", so a parameter for those would be speculative. If a later test needs data, the helper can grow then. I keeps the layout as a raw string, not something structured, because the tests already compose it with String.format and need exact control, for example over the missing sublayout in the notyet test.

Each test then passes only its layout. The tab test keeps its label and tab format strings. The notyet test keeps a second tab with no sublayout. The dropdown test keeps its view format. The accents test drops its head variable and builds the view and label around the long string of euro signs directly. The accents case needs the most care. That test exists because each euro sign takes three bytes in UTF-8 and the characters cross the read buffer, so the helper must encode with StandardCharsets.UTF_8 just as the old code did, never the platform default. The label is placed into the string unescaped, as before, and euro signs need no JSON escaping.

I also have to make sure the brace counts stay right once the envelope leaves each string. Every layout argument must now end with exactly the closing brace of its outermost object, with no trailing "}, \"data\"" left over. The tabs layouts close their tab array and then their object. The dropdown closes its items array and object. The view closes its sublayout array and object.

No new test is needed. The existing assertions are the check: if the pages the helper writes are identical in meaning to before, then Kick-off, Half time, Ridge, Harbour and the long euro label are still found by AppStart.find after openPage. That confirms the refactor preserved behaviour. If the JSON ends up malformed, those finds fail, so the suite pins it down as it stands.